The decoration shop shows wrong details once a decoration has been bought. For the fountain, fish tank, both vases, both paintings, statue and vines, the upgrade card shows the level-0 price instead of the next level's price, and the fountain also shows level-0 XP. In language 6 the second painting's header moves 5 px further down on every refresh. The lower vase's purchase animation starts at the newspaper stand. A tap during the hotel introduction is also handled as a popup tap. Players should see correct prices, a stable layout and correct animations.

The card refresh code in this menu has two branches per decoration. One is for an unbought item (upgrade number -1) and one is for an item that can still be upgraded. In the upgrade branch, the XP label already indexes by getDecorativeCurrentUpgradeNO()[slot] + 1 for most slots, and for the fish tank so does the currency icon. The price text, though, reads DECORATION_UPGRADE_PRICE[restaurant][slot][0][0] for slots 4, 5, 6, 7, 8, 0, the statue and the vines. So a bought item always shows its first purchase price as the upgrade cost. The fountain (slot 0) also reads XP_ON_DECORATION_UPGRADE at index 0 instead of the next level.

The fix is to index price and XP by the current upgrade number plus one, the same as the neighbouring XP and icon lines. I don't want a shared helper here. Every card's branch is written out inline, and one consistent index expression keeps the fix small and easy to check against the lines around it. The upgrade branches are only entered while the current number is below getDecorativeUnitMaxUpgrade(...) - 1 (at least the lower vase checks this explicitly). So current + 1 should stay inside the table, though it is worth confirming the same guard for each slot. The upper vase comment claims only the unbought branch sets the amount, which stops being true, so I reword it. The icon in that card's bought branch still needs a look.

The second painting's header problem is cumulative. In language 6 the refresh sets additional Y padding to its current value plus 5. Every refresh adds another 5 px, so the header creeps down the longer the shop is used. A reset before the add would need a known baseline, and the baseline is whatever the layout defined. I therefore read the padding of child 0 of the PAINITNIG2_CARD_ID container once, right after loadDecorationShopContainer(), and store it in a field. The refresh then sets it to that stored value plus 5, which is idempotent. If the container is ever reloaded, the value has to be read again at that point. It sits directly after the load call, so that holds as long as reloading goes through the constructor path.

In pointerPressed, the case that forwards presses to HotelIntroductionMenu has no break. Execution falls into INFO_STATE/UPGRADE_STATE, whose block treats every press as handled and runs popup logic, so a tap during the introduction can act on a popup that isn't shown. Adding a break after that case's block stops the fall-through. The forwarding call itself stays as it is.

The purchase animation start for object 6 uses NEWSPAPER_STAND_ID. The layout comment says the newspaper stand uses unit slot 6, which probably explains the mix-up. Decorative slot 6 is the lower vase, so its animation should start from the centre of FLOWER_VASE_LOWEER_CARD_ID, computed the same way as the other branches.

Tests should pin down a few things. After buying each affected decoration, the card shows the price and XP from entry current + 1, and after a further upgrade it moves on to the next entry. With language 6 selected, refreshing the shop several times leaves the painting 2 header padding at the loaded value plus 5. A press in the introduction state does not change popup state or return as a popup-handled press. Buying the lower vase starts the animation at the lower vase card's centre.